The vegetable list screen has three problems. It can crash when a product comes back with no package sizes. It fills the list the adapter shows from a background thread while loading. If the user leaves while products are still loading, the progress dialog is left behind attached to a window that no longer exists. The screen should skip products it cannot show, update its list only on the main thread, and close the dialog cleanly on exit.

In doInBackground, LoadProductList builds each item's child list of sizes and prices. It then reads mChildList.get(0) for the cost and quantity. When a product has no child rows, that call fails. The task is also adding items straight into vegetablelist, which is the list mAdapter is bound to. That means the adapter's data changes off the main thread and can go out of step with what the RecyclerView or ListView believes it holds. My fix has two parts. I skip any product whose child list is empty, because there is nothing to show or order for it. I also collect parsed items into a list owned by the task and call addAll into vegetablelist inside the runOnUiThread block, just before notifyDataSetChanged. Catching the exception instead would hide the cause, and locking the shared list would still leave the adapter open to the same mismatch.

For the dialog, onDestroy dismisses pDialog while the window is still attached. onPostExecute already calls pDialog.dismiss(). I still need to confirm that dismissing an already-dismissed dialog after the Activity is gone does nothing harmful. A test should feed in a product with an empty child array and check that it is left out and nothing crashes.